The weekly trend report generator no longer fits the reworked shared report layer. The helper class it relied on for org resolution, data checks, medians and query conditions has moved into a data package. The request-parameter and parameter-binding helpers, the report context's calendar and label accessors, and organization lookup have all changed shape. The sibling weekly reports are being moved over at the same time. This report must move too, so it builds and runs on the same foundation. Its organization hierarchy, per-week percentages and subtitle should come out as before.

Today the generator reads the year, week and filter values through Utility's old parameter readers. It binds filter ids into its percent queries with Utility.bindParametersTrimmed and takes its calendar from ctx.getCalendarSupplier(). It loads each organization through context.getOrganizationManager().findOrganization and pulls the subtitle text via ctx.getLabel. For row data it leans on ReportCalculator for hasData, hasWeeklyData, calculateMedian and buildCriteria. The sibling weekly reports are switching to the reworked context and query helpers, so this file is left calling names that are going away. It needs to follow them.

Most of the work is a faithful rename. The filter set now comes from Utility.readParamSet and single values from Utility.readTrimmedParam. Every percent query binds its trimmed filter set with Utility.bindSetParametersTrimmed in place of the old binder, at every call site. The argument order and the running number counter stay as they are, so the placeholder positions in the SQL do not move. The calendar comes from ctx.getCalendar().get(), the subtitle from ctx.getMessage with the same key expression, and organizations from Organization3.load(context, conn, id). The data checks and condition building move to ReportQueries.hasData, hasWeeklyData and buildCondition, with the same argument lists, including the level numbers 2, 3 and 4 and the weeks array. The median helper's replacement is ReportQueries.computeAverage. The name suggests a different statistic, so I want to confirm in ReportQueries what it actually computes before relying on it. The call sites keep the value, the condition, the organization ids for the level, the filter ids and createdAt in the same positions.

The one place that is more than a rename is the fallback when no organization is selected. That case covers an empty or null selection, or one containing the sentinel produced by the decodeString(-3787, -32679) call. Currently it adds everything the organization-access service returns for the app context's organization, plus whatever ReportCalculator.resolveOrganizationIds derives from the report options. The new layer anchors this on the current user. I add ctx.getCurrentUser().getOrganizationId() and then merge in ReportQueries.getUserOrganizationIds for that user when the result is non-empty. Whether that set matches the old access-service expansion still needs checking in ReportQueries. If it is narrower, users who previously saw their whole subtree could see fewer rows.

I considered keeping a thin adapter that mimics ReportCalculator on top of ReportQueries, to shrink the edit. The siblings call the new helpers directly, and an adapter would leave a second name for the same queries. Calling ReportQueries outright keeps the reports consistent.

Edge cases to watch start with Organization3.load: I need to see whether it returns null or throws for an unknown id. The level loops call getLevel and getParentId on the result immediately. The null checks around calcIds stay. The year and week parsing is unchanged apart from the reader, so an empty week still falls through to Integer.valueOf on an empty string. I am only touching the reader calls here, and the string comparisons with "" remain as they are.

A test should drive the report with no organization selection and check which ids end up in allIds for a user with child organizations. It should run with and without filter ids and verify the bound parameter count matches the query's placeholders. It should also compare the rounded per-organization values at levels 2, 3 and 4 against a known dataset, which settles what computeAverage returns.